The XMLBeans binding interfaces fail at class initialization. Their static `type` fields look up handles like "abstractpersona41ddoctype" that do not match the compiled schema type system the build now produces. Any use of these bindings, including the factory methods, breaks. The handles need to match the current schema resources again.

Right now AbstractPersonDocument sets its static `type` field from `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("abstractpersona41ddoctype")`. The comment above it says a wrong handle breaks every factory method below. The handle's suffix is probably a short hash that has to match what the current compiled type system names this document type. The old suffix no longer matches, so the lookup fails. The fix is to change the handle string to "abstractperson0d7edoctype" and leave the system name as it is. I won't change how the lookup works.

The same mismatch hits many sibling interfaces that share this type system. They include ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, and all of them need their handles updated together. A test should load each binding class against the compiled resources. It should check that `type` resolves to a non-null SchemaType and that a factory method such as newInstance works.